On the roadside screen, location permission handling is broken. When the user grants fine location from the prompt, the screen often does not go on to look up the location. When the user refuses, or the prompt is interrupted, nothing tells them that location is unavailable. The screen should look up the location right after a grant. After a refusal it should show the existing location-disabled message and must not re-prompt in a loop. It should still ask again the next time the user returns to the screen.

The permission check probably runs when the fragment resumes. If fine location is not granted, it calls ActivityCompat.requestPermissions with getActivity(). That sends the answer to the activity's callback, so this fragment's onRequestPermissionsResult, which calls roadsidePresenter.getLocation() on a grant, probably never runs unless the activity forwards it. I still need to check whether the host activity forwards results. Calling the fragment's own requestPermissions routes the result to this fragment directly, and the ActivityCompat import is no longer needed.

Once the result reaches the fragment, a refusal needs handling. Today a non-grant, including an empty grantResults array from an interrupted request, simply leaves location unset. I want that branch to call showLocationDisabled(true). There is a catch: the system dialog pauses the fragment, so a resume follows the answer. That resume would see the permission still missing and prompt again immediately, which is a loop. I add a boolean, locationPermissionDenied, that is set on denial. The resume check skips the request while it is set and then clears it, so only the one resume right after the answer is suppressed and later visits ask again. Persisting the denial, or relying on shouldShowRequestPermissionRationale, would stop re-asking on later visits, which is not what I want.

The grant branch is unchanged. A test should check four things. A grant calls getLocation. A denial or an empty results array shows the disabled message and does not re-request on the next resume. A second resume after that requests again. Nothing is requested when the permission is already held.